The back toolbar binding on the team details screen calls into the fragment and the follow binding helper through names that do not read as their public API. Tapping back should close the screen through the host activity, and the favourite toggle should show the current follow state.

Today the click handler for case 1 gets the activity from the TeamDetailsBaseFragment presenter through I1(). That name is unclear. Its comment only says no back navigation happens when it returns null, so it probably means the fragment's host activity. I want to call getActivity() directly, which makes the intent plain. I keep the existing null check, because a fragment that is detached has no activity and then the tap should do nothing. The update method pushes viewModelFollowState into favouriteToggle through ViewBindings.setFollowState. I point it at setFollowToggle instead, which is probably the adapter meant for this toggle view. The comment about receiving null still applies.

I still need to check that setFollowToggle accepts a null state. A test should pin three things. Tapping back calls onBackPressed on the host activity. Tapping back with no activity does nothing. The toggle updates only when the isOpen dirty bit is set.